The date picker on the time selection screen only allows dates from May 1, 2015 to December 31, 2016. Once that window has passed, users cannot pick a current or future date for a search. The selectable range should follow the current date, so the app keeps working in later years.

Right now the DatePicker's min and max dates are two fixed GregorianCalendar values: May 1, 2015 and December 31, 2016. Nothing about the current date goes into them, so the picker drifts out of date and eventually excludes today altogether. I'll read the current year from Calendar.getInstance() and set the range from January 1 of that year to December 31 of the next. That covers the usual planning horizon and also lets users look back within the year. Month indices stay zero-based, which matches what the existing comment says about getDT and setDT. The min is 0 and the max is 11.

The init call still passes 2015, 4, 1, and that date now falls outside the range. The comment says setDT replaces it straight away, so it probably does no harm. Still, I need to check that init with an out-of-range date doesn't misbehave before setDT runs. A related point is whatever setDT restores: if it hands over a stored date outside the new window, the picker will clamp it.

The search id stores only the last digit of the year, and the search condition code maps that digit to the matching year nearest today. Every year the picker can now offer is within one year of the current one, so that mapping should recover it correctly.

A test should check, for a fixed current year, that the min is January 1 of that year, that the max is December 31 of the next year, and that a date chosen near the end of that range gives back the correct year after the search-id round trip.